The shared test base's helper for choosing a row from the last-shown action sheet is being replaced with a differently named one. The identity job tests still call the old helper in both of their hand-ID and career-photo flows, so they will stop compiling. They need to use the replacement and keep choosing the first row each time.

In the identity tests, both flows tap the hand-held ID image and then the first row of the career-image list. Each tap confirms the dialog with tv_next, calls pick(0) to choose the first sheet entry, and then feeds in a picture file. Today pick idles the main looper, takes the latest AlertDialog's ListView, and calls performItemClick on getChildAt(index). That relies on the child row already existing, and it sits awkwardly beside pickPicture, which does something quite different. The base class is also getting a private layOut(View) that can size any view, which the new chooser probably uses before clicking, though I still need to check that. Because pick is being removed from the base class, every caller has to move to chooseItem.

In this file the change is a mechanical rename at four call sites, keeping index 0. I am not adding any wrapper or alias that keeps pick alive: the point is one clearly named helper, and the other job tests (loan contract, profile, sign, old sign flow) are being switched the same way. The tests themselves pin down the behaviour. Choosing the first entry must still lead into the picture pick, so the submit button's enabled state and the final submit keep passing.